The reader's page-change notification is named `postSize(width, height)`, but every caller passes a page index and a page count. The scroll view's pinch listener is called `ScaleListener2`, which says nothing about its role. These misleading names make the PPT viewer code hard to follow. They should be renamed so they say what they actually do, with behaviour left unchanged.

In the scroll view, after a scroll settles, a page jump or a fling finishes, the code computes the current page and maps -1 to pageCount - 1. It then calls reader.postSize(page, pageCount). In the reader, that method takes parameters named width and height and forwards them to PageChangeNotifier on the UI thread. So the name and the parameter names both suggest dimensions, while the values are a page index and a count. I will rename the method to postPageChange(pageIndex, pageCount). That keeps the activity == null early return and the runOnUiThread dispatch exactly as they are. I will also rename ScaleListener2 to ScrollScaleListener, both the class and its constructor, and update where PPTScrollView constructs it. I am choosing a straight rename over a wrapper or alias, because two names for the same notice would only add confusion.

Every caller has to move together. That means the three call sites in PPTScrollView and the two in PPTPageView. Other callers of postSize probably exist, so I still need to search the project for any I have not reached. While I am in the reader, I can tidy nearby misnamed fields and parameters (options → errorListener, offset → scale, path → bundle) and drop the redundant (Object) null casts. No test should see a behavioural difference: a page change should still deliver the same index and count to the listener.